The service's own start, stop and send-command helpers build intents that name only an action string. Delivery then depends on the manifest declaring that action, and newer Android versions refuse to start or stop a service from such an implicit intent. Callers can't reliably start the service, drive it with commands or stop it. Each helper should reach this service directly, wherever the app runs. The test should prove the whole lifecycle through these helpers: start, take a command, be kept alive by the repeating alarm, stop, and leave no alarm behind.

Today `start`, `stop` and the null-intent branch of `sendCommand` all build `new Intent(Action)` and hand it to `startService` or `stopService`. A comment there says the manifest must declare that action. Nothing ties the intent to `SimpleService` itself, so resolution rests on the manifest filter. Newer platforms reject implicit service intents outright, so these helpers are fragile at best. The existing test never calls them. It builds the service directly and only checks that creating it schedules an alarm repeating every `60 * 1000` ms whose saved intent targets `SimpleService` with `Command_Start`, and that `destroy` clears it.

The simplest fix is to keep the action and add `setClass(context, SimpleService.class)` in each of the three places. The action stays for anything that reads it, and the component makes delivery explicit. I prefer this to dropping the action, because code further in probably still keys off it. It also beats leaning on the manifest filter, which is exactly what fails. The branch of `sendCommand` that takes a caller's intent already replaces the caller's action so it always reaches this service. Whether it also sets the component needs a look, but I'll leave that path alone here.

The test should walk the lifecycle through the public helpers. `SimpleService.start(app)` must produce a started-service intent whose component class is `SimpleService`. That intent feeds a service controller through `create().startCommand(0, 1)`, and the alarm checks stay: interval `60 * 1000`, restart intent targeting the class with `Command_Start`. Next, `sendCommand(app, Command_Send, null)` must yield an explicit intent carrying `Command_Send` under `Key_Command`, and I deliver it as start id 2. Then `stop(app)` must show up as a stopped-service intent with the same component. After `destroy`, no alarm may remain.